Opening the card confirmation screen for a free virtual card (virtual price exactly 0.0) crashes when no TPV payment method is configured, because the screen tries to preselect a second payment option that does not exist. It should open normally instead.

After the bind calls in onCreate, a virtual card whose config.getVirtualPrice() is exactly 0.0 has paymentMethods.get(1) written into etPaymentMethod and bound on the view model, and the llPaymentMethod chooser is hidden. As the comment says, paymentMethods only has that second entry when initViews found a non-null TPV paymethod. With no TPV entry, get(1) goes past the end of the list and throws, so the activity dies on open.

I'll make the free-card preselection also require paymentMethods.size() > 1. With only one entry, the shortcut is skipped and the chooser presumably stays visible, so the user can still pick a method. I'll reword the comment to say the second option is preselected only when present. A test should cover a free virtual card with and without a TPV paymethod. Without one, the screen must not crash and the chooser must not be hidden. With one, the second option must still be preselected and the chooser hidden.